The chain field in payment-chain data is read and written with the wrong model. PaymentChain now holds its chain as a Chain3 instead of a ChainRef. ChainAdapter2 still builds and casts to ChainRef and delegates to NetworkIdAdapter. So the adapter no longer matches the type it fills, and it will not line up with PaymentChain. The adapter should parse and serialize the chain object as the same type PaymentChain declares, so payment-chain responses round-trip again.

Today ChainAdapter2.fromJson loops while selectName returns index 0 for "chain", so a repeated key keeps the last value. Each pass reads the value through a non-buffered ObjectAdapter around NetworkIdAdapter and casts it to ChainRef. After the loop a missing chain throws, and JSON null is refused because there is no NullableAdapter. toJson writes the "chain" name and hands paymentChain.chain to the same wrapped NetworkIdAdapter. PaymentChain's field and constructor now take Chain3, so the ChainRef local and cast no longer fit. The delegate also has to be one that produces and consumes Chain3. That is NetworkIdAdapter2, which probably builds Chain3 where NetworkIdAdapter builds ChainRef.

I only change the element type and the delegate. I keep the loop, the non-null check, the lack of NullableAdapter and the false buffering flag exactly as they are, so the required-field behaviour is unchanged. This mirrors the sibling updates in NftEventAdapter and AssetEntryAdapter, which swapped both the model and its field adapter together. Swapping the type alone would leave a mismatched delegate and probably a ClassCastException at runtime. I still need to check that any remaining users of NetworkIdAdapter expect ChainRef.

A test should parse a payload with a chain object into a PaymentChain whose chain is a Chain3. It should serialize that back to equivalent JSON. It should also confirm that a missing chain still throws and that a duplicated key keeps the last value.